The test helper that brings the app up for Robolectric tests skips the splash screen. It builds the home activity directly and assumes the document store is already populated. A real first launch does not work that way: the splash pulls the document store, then hands over to home with whatever intent it builds. Tests therefore never exercise that first pull or that intent. Waiting for background work can also stall when the main looper has delayed messages or animations. Launching should follow the real first-run path, splash first, and then reliably wait for home's own sync.

Right now `launchHome` calls `Robolectric.buildActivity(HomeActivity.class).setup()` with no intent. It fetches the `HomeViewModel` and idles until the data store source reports `SYNCHRONIZED` and the images store has finished too. The doc comment says it opens home "as the splash does after the first sync". In fact it never runs the splash. Whatever the splash pulls, and any extras it puts on the intent, never reach the tests. The new home activity tests, and probably later ones that change server documents through `TestServer.put` and expect a sync to pick them up, need the real sequence.

I'll build `SplashActivity` with `setup()` and idle until it is finishing, which is its signal that it has handed over. Then I'll take the started intent from its shadow with `getNextStartedActivity()`, tear the splash down through pause, stop and destroy, and build `HomeActivity` with that exact intent. I could instead construct the intent myself, but that would copy the splash's choices and could drift from them. Reusing what the splash actually started keeps the test honest. The existing wait for both stores stays as it is after home is set up.

`idleUntil` currently calls `idle()` on the main looper's shadow. That only runs messages that are already due. It does not advance the paused clock, so `postDelayed` handovers or animations on the splash may never fire, and the loop would spin until `TIMEOUT_MILLIS`. Switching to `idleFor(Duration.ofMillis(50))` moves the clock forward on each pass while other threads do the network work. That needs the `Duration` import, plus `Intent` and `SplashActivity`. A test should pin down that `launchHome` returns a home whose stores are synchronized after a splash that pulled from the reset server. It should also check that the home screen shows seeded content, such as the top story title.